After a successful login, the app writes the user's typed password into its shared preferences along with the token, phone number and login state. The password is not needed once a token has been issued. Logging in, whether directly or through the identity-selection step, should leave no stored password while everything else keeps working.

In LoginActivity, two success callbacks check that the returned token is non-empty. Each then calls mPresenter.myTxim and saves "token", "password", "phone", "isLogin" and "store_type" through SpUtils.putString and putBoolean. SelectIdentityActivity repeats the same block in both of its case "1" branches. Sessions depend on the token, so I want to stop writing "password" in all four places and keep every other write exactly as it is. Clearing the key at logout, or storing it in some other form, would still keep the value around for no reason. Before I change anything I need to search the project for code that reads "password" from preferences, probably for auto-login or re-authentication. Any such reader would have to work from the token instead.

The tests should check the result, not the code. After a plain login, LoginTest should assert that the preferences have no "password" key, alongside its existing checks on token, store_type "3" and isLogin. AuthTest, which goes through identity selection, should assert that pref("password") is empty once the token appears and store_type is "2". That run must still reach the txinfo_identifier and auto_login waits, so the IM setup and remembered login keep working without the password.